Several touch-handling views drive their gestures directly through the platform gesture detector and its SimpleOnGestureListener: the game activity's move-view touch path, the key control overlay and the skill ring key. Gesture handling should go through the project's own gesture helper in the app.gamekey.parse package, so all input code shares one consistent gesture layer.

Right now setupGestureAndTouch builds an android.view.GestureDetector with an anonymous SimpleOnGestureListener whose onDown logs and reacts, and onMoveViewTouch takes that GestureDetector as its detector parameter. The same pattern shows up in KeyControlView and SkillRingKey. I want these call sites on the app-level GestureHelper in app.gamekey.parse, next to GameInputController and KeyEventsUtils, so gesture behaviour is owned and tuned in one place and not by the framework class.

Here I swap the import, build a GestureHelper with a GestureHelper.GestureListener, and change onMoveViewTouch's parameter type to match. I keep the overridden callbacks, their logging, and the construction context from DynamicModuleInitializer.getContext(). KeyControlView also takes GestureListener, while SkillRingKey takes SimpleGestureListener. I still need to check that every callback overridden in setupGestureAndTouch exists on GestureListener with the same signature and return meaning. I also need to check how the helper is fed events, and whether it has to fill in default methods. A test should confirm that down, tap and scroll sequences on the move view still reach the same callbacks as before, and that events the detector declines are still forwarded to the remote window and to zoom handling.